The helper in app.adapters that builds the retry policy for Volley requests is named SpacingFactory. That name suggests layout spacing, not request timeouts and retries, which misleads anyone reading the network code. It should be given a name that says what it actually does, with every call site kept working.

In this activity, the conference request sets stringRequestWrf's retry policy through SpacingFactory.create(queue, 10000, 1, 1.0f). That looks like a socket timeout, a retry count and a backoff multiplier. Nothing about it is spacing, so the factory's name is simply wrong for what it does. Many screens and adapters call it the same way, including ChangePasswordStudent, NoteBookStudent, PaymentsFragment, SectionAdapter and ChatSections. So this is a project-wide rename to RetryPolicyFactory, not a local fix.

I'm keeping the behaviour exactly the same. The import changes and the call becomes RetryPolicyFactory.create with the same queue, 10000, 1 and 1.0f arguments. I'm not reworking the arguments or adding a new API, which keeps the change mechanical and low-risk. The class file itself has to be renamed, and every remaining reference needs a search so that none is left dangling. A compile of the whole module is the real check. Beyond that, a test could pin down that the policy created still has a 10000 ms timeout and 1 retry.